The screens that react to app-wide events each read the event's number a different way: one uses getEventType, another uses getType. Events sent through the shared event bus should be handled by one common message type. The year-exam selection screen still needs to refresh or close on those events.

YearExamSelectActivity's event callback branches on userEvent.getEventType(). Types 5 and 3 rerun the ExamYearQuestionData query by SubjectID. The adapter is updated only when the result is non-null and non-empty. Type 6 calls finish(). HomeItemFragment does the same kind of branching but on access.getType(). The events are moving to one MessageEvent class that exposes getCode(), so this callback has to read the code instead. I keep the branching as it is: codes 3 and 5 still refresh, code 6 still closes, and the null/empty guard still leaves the current list alone.

I could add a getEventType alias on the new class so this file stays untouched. That would keep two names for the same value, so I rename the call here. I still need to check that whatever posts these events now sends a MessageEvent with the same numbers. A test should post codes 3, 5 and 6 and check for a refresh, then a finish, and nothing for other codes.